The product timeline fragment no longer compiles against its base fragment. The base now exposes the recycler view as an overridable property, and pull-to-refresh is no longer an overridable hook there. The fragment needs to match so the build passes and the timeline works as before.

Today ProductTimelineFragment keeps its own private nullable LinearRecyclerView field and overrides getPullToRefreshEnabled to return true. Its base, BackStackHomeFragment, probably now declares a mutable recyclerView property itself. The private field then clashes with that inherited member. The base also no longer seems to declare getPullToRefreshEnabled as something to override, so the override modifier is an error. Sibling fragments such as ChannelFragment and ObtaniaSetDetailsFragment are moving the same way, turning their recycler view fields into overrides and dropping their separate getRecyclerView getter.

I make the field an override var. A var override has to keep exactly the base's type, so I still need to confirm the base declares it as a nullable LinearRecyclerView. I keep getPullToRefreshEnabled as a plain function returning true rather than deleting it, because something may still call it. I need to check whether anything still reads that flag, since otherwise pull-to-refresh might quietly stop being enabled on this screen. A test should confirm that the timeline's list is reachable through the base's property after the view is created, and that refresh still behaves as before.